LoginInfo's static accessors and fields carry misleading names. getEntity returns a Site, getCameraInfo returns a gateway's StreamProfile, and getCameraSet returns a UserGroup. Rename them so each name says what it returns, which makes the callers in the site list and player screens readable.

SearchSiteAdapter looks up site names through LoginInfo.getEntity(sid) twice. Once is to label a site row in getView, and once is in the log line in notifyDataSetChanged. The method hands back a Site from what LoginInfo stores as entityList, a SiteList. The name "entity" hides that, just as getCameraInfo hides that it takes a gateway uid and returns that gateway's StreamProfile. The same goes for cameraSet, which is really the UserGroup whose permission bits control PTZ.

I'll rename these members in LoginInfo, with getSite, getStreamProfile and getUserGroup plus matching setters and fields, and update every caller. That covers this adapter, SiteListAdapter, LiveSiteListActivity, SearchSiteListActivity, LivePlayerActivity and BookmarkListActivity. I won't keep the old methods as deprecated aliases, because the project owns all the callers. The change only renames; lookup behaviour and null handling stay the same, so getStreamProfile still returns null when no gateway list is loaded. The main check is that the build compiles with no leftover getEntity references. A test should confirm that site names still appear in the search and live site lists.